The submit action for the challenge form in the ui2 package still declares its states, coroutine scope, function and lambda types with a separate set of types that the rest of the package is moving away from. Sibling save-button and save-action classes use the shared state type `s0.s0_2` and the standard Kotlin runtime types. That mismatch makes the class awkward to wire up next to them. I want this action to take and hold the same types as its neighbours, and to keep its current behaviour when triggered.

Right now `SubmitAction2` extends `ob.Lambda`, implements `nb.Function0`, holds a `cc.CoroutineScope`, and declares six of its fields as `app.journey2.MutableState`: `loading`, `error`, `inputState`, `resultState`, `pendingState` and `dataState`. Its constructor and the local `loading` variable in each switch branch use that same state type. When invoked, it sets `loading` to `Boolean.TRUE` and clears `error` before it starts the work. In case 1 and the default case, it builds a `SaveChallengeAction` from the captured states and passes kind 1 or 2.

The neighbouring classes already use, or are moving to, `s0.s0_2` for state, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `SaveButtonContent` in particular already holds its states as `s0.s0_2`. This class should match them. Otherwise callers in the same composable hand it states of one type while it expects another. The name `s0.s0_2` is unclear, but it is the state type the package is settling on. Introducing an alias or adapter would only add another type, so I use it directly. I also leave the `xb.CoroutineBuilders` import alone, because its coroutine launch call is not what needs to change here.

The behaviour itself does not change. Loading is still set and the error still cleared before the coroutine starts, and the same two state objects are still passed into the action, so the UI keeps showing the in-flight state at once. The types of the `kind` switch, `requestId` and `repository` (`TripViewModel`) stay as they are. The one thing to watch is `SaveChallengeAction`: its constructor now receives `s0.s0_2` values, so its parameter types probably need the same switch. Any code that constructs `SubmitAction2` needs a look too, so it passes the right state and scope types. The related save classes for records, plan rows and the household archive are being moved to the same set of types at the same time.

A test should confirm three things. Each kind sets `loading` to true and `error` to null before the coroutine starts. Case 1 passes kind 1 and the default case passes kind 2 to `SaveChallengeAction`, whatever its own `kind` value. The action receives the same state instances that were captured, not copies. Beyond that, the whole ui2 package needs to compile cleanly against the unified types.